Errors raised by tree nodes go straight through a dedicated error factory on the evaluation context. Nothing else can observe them. We want error creation, including errors that wrap a caught exception, to go through the context's listener mechanism, so that tools embedding the evaluator can observe failures as they are raised.

Right now `TreeNode2.error`, `errorWithMessage` and `wrapError` all call `context.errors.create(...)`. That builds the `EvalException` to throw with no hook anyone could tap into. I'm moving that duty to `context.listeners`. `error` and `errorWithMessage` keep the same `create` signatures, with the clue or message, the node, and an optional `ErrorContext`. The wrapped-exception case gets its own method, `reportThrowable(clue, cause, this, null)`. Its name makes clear that a real throwable is being reported, not just a message. The `WrappedException` rethrow in `wrapError` stays as it is, so already-wrapped causes still pass through untouched.

The listener object on the context has to provide `create` in both overloads and `reportThrowable`, and each must return an `EvalException` the callers can throw. Other callers of `context.errors` probably need the same migration, and that still needs a look. A test should check two things. Each of the three node methods must throw an exception carrying the clue and the node. For `wrapError`, the cause must be kept, and a `WrappedException` must be rethrown unchanged.